The teacher's student view has three faults. A picture or text with no line breaks comes back duplicated after decoding. Saving test results can stack another "Test N" header onto the text each time. An answer from a name not on the class list crashes the handler. Each should behave correctly instead.

The "%@" decoding always starts with tokens[0] plus a line break and then appends tokens[tokens.length - 1]. When the text has no "%@", those are the same token, so the result is the text twice. The encoder in Question has the same flaw, so a one-line input becomes "x%@x". I'll make both loops start at index 0 from an empty string, so a single token passes through unchanged and the two sides stay symmetric. In the save path, reassigning Test with the header prepended probably leaves the header in Test. If Test outlives the call, a second save writes two headers. A separate local string avoids that.

findStudent can return null for an unknown first or last name, and the next line dereferences student. Returning early drops that answer instead of crashing. Tests should pin down a one-line round trip, a multi-line round trip, and an answer from an unlisted student.